Opening a character chat from an external entry point does nothing right now. The function that should launch the external chat landing screen only closes the existing landing screens and then returns, because that screen was never built. Now that the screen exists, calling it should open the external landing for the given character. Existing landing screens, including earlier external ones, should be closed first so they do not stack up.

Right now `openExtChatLanding` calls `finishChatLandingActivities()` and stops there, because the code that would start `ChatLandingExtActivity` is commented out with a note that the screen is not built. The cleanup loop has the same gap: it walks the activity references, skips cleared ones because `get()` returns null, and finishes only `ChatLandingActivity` instances that are not already finishing or destroyed. Since the external screen now exists, I can restore both paths. I will import `ChatLandingExtActivity`, widen the type check to include it, and start it through `ActivityLauncher.start` with the `characterModel` extra, keeping the order so the old landings finish before the new one launches.

`ChatLandingExtActivity` lives in a separate package, `com.baidu.xiaoyan.chat.landing`. That activity still needs a look, along with its manifest entry and whether it reads the `characterModel` key. A test should confirm that calling `openExtChatLanding` finishes both landing types that are still alive, ignores ones that are already finishing, and starts the external activity with the model extra.